In the full-screen preview, paging to a photo that is already selected silently drops it from the shared selection, so paging away and back loses picks. The check button can only add a photo, never take it out. Selected photos should stay selected and show as checked whenever they are paged to, including on opening, and the check button should toggle the shown photo in and out of the strip.

Today onItemChecked, which runs when a page becomes current, calls SelectionManager's remove on the shown item and treats success as "selected". That check removes the item, so merely viewing a selected photo takes it out of the selection. The click handler calls add, which returns false for an item that is already selected, so a second tap cannot deselect. I am replacing remove and add on SelectionManager with isSelected and toggle. onItemChecked only asks isSelected and keeps its existing view calls (showSelected, removeItem). The click path calls toggle and refreshes the strip whether the photo went in or out.

toggle no longer refuses when the selection is full, so the caller has to check isFull. PhotoListAdapter's toggle gets that check, and I still need to look at whether the presenter's click path checks it before toggling. Every other caller of add and remove has to move to toggle. Tests should cover these cases: paging away and back keeps the count at one and the checked icon shown, opening on a preselected photo shows it checked, and the button toggles the photo in and out while the select text puts it back in.